The view holder and the main activity carry redundant noise: explicit casts on every findViewById result and a needless String.valueOf when building the click toast. Lint flags these. I want them cleaned up so the code reads simply, with no change in behaviour.

Right now FlowerViewHolder casts the results of itemView.findViewById for R.id.ivImage and R.id.tvTitle to ImageView and TextView. MainActivity does the same when it looks up the RecyclerView. The casts are probably redundant because findViewById is generic on the API level the project compiles against, so the type is inferred from the field or local it is assigned to. Before relying on that I should confirm that compileSdk is at least 26. The click toast wraps position in String.valueOf, even though string concatenation already converts an int.

I drop the casts and the String.valueOf call and change nothing else. The comment about reading JsonAssets.getList1() instead of the adapter's list describes a real coupling, but fixing it is out of scope here. No new tests are needed. Compiling plus a quick check that the toast still reads "You clicked " followed by the position is enough.